The story editor test relies on colour constants that it imports from the main editor test, and it spells out blue by hand as an RGB triple. Those shared constants only duplicate Android's own colour values. The story editor test should stand on its own and use the platform's standard colours, so that tidying up the main editor test does not break it.

Today StoryEditorTest statically imports GREEN from EditorTest. It uses it to paint the suit PNG and again to assert the pixel on activity.suitLayer at 80, 50. Its setUp builds the story photo with Color.rgb(0, 0, 255). EditorTest defines BLUE, RED and GREEN as plain Color.rgb values, and I'm dropping them there in favour of Color.BLUE, Color.RED and Color.GREEN. Once that happens, this test no longer compiles, because the static import points at a field that is gone.

The fix is to swap in Color.GREEN for the suit and the assertion, and Color.BLUE for the photo, then remove the GREEN import. I considered keeping a local constant here, but that would repeat the same duplication I'm removing from EditorTest. Android's Color.GREEN and Color.BLUE are fully opaque pure green and pure blue, the same values Color.rgb gives for those channels. So the PNGs and the pixel comparisons keep their exact meaning, and the saved-image side checks still see the same colours. The test should still confirm that the picked suit lands in suitLayer as green and that the saved image shows it. The remaining static imports from EditorTest, png and waitFor, stay as they are.